In the add-child screen, the two text watchers on the child RCH ID field and the mother's UID field use meaningless parameter names like p0, p1, p2 and p3. That makes the lookup logic harder to read and review, and it is easy to mix up the callback arguments. The parameters should have descriptive names that match the TextWatcher contract. Behaviour must stay exactly the same: a 12-character entry still triggers the child or mother lookup.

Both watchers in setCLickListener are anonymous TextWatcher objects. Their afterTextChanged checks that the Editable is non-null and exactly 12 characters long. The RCH ID one then calls viewModel.getChildData with the string and two nulls, and the UID one calls viewModel.getMotherData. The beforeTextChanged and onTextChanged bodies are empty. The only problem is readability, because every parameter is p0 to p3. I'll rename them to text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged, which matches the Android signature order. afterTextChanged gets text. Kotlin only warns when an override parameter name differs from a Kotlin supertype's, so these names need not match what the platform declares.

I considered replacing the anonymous objects with the doAfterTextChanged extension, which would also trim the empty overrides. That would mean relying on the KTX dependency, which still needs a check. It would also change the structure more than a naming cleanup needs, so I'll keep the objects and only rename. The conditions, the 12-character threshold, and the note that every edit landing on 12 characters resends the request all stay as they are. No other files reference these locals, so nothing else changes. A test, if added, only has to confirm that entering exactly 12 characters in each field calls the matching view-model method once, and that other lengths call nothing.